In the adapter that renders the home page's team-course section, the branches that handle EnterCourseListBean store the enterprise list in a local variable named as if it held the upcoming-course list. The copy-pasted name misleads anyone reading or changing the team-course code, because it suggests the wrong data type. The names should describe the data they hold, and rendering and item counts must stay exactly as they are.

In SubAdapter, both the binding path and the size calculation have a branch for EnterCourseListBean. Each one calls getEnterpriseList(), checks the list for null or empty, and takes element 0 as the enterprise whose courses it shows. Both keep that list in a local called aboutToCourseListBeen. The earlier branch uses the same name for the genuine upcoming-course list, so the team-course branches look like they were copied and the name never changed. A reader skimming the file could easily think both branches work on the same kind of list.

I plan to rename the local to enterpriseList in both branches. The two blocks mirror each other, so renaming only one would leave them inconsistent. The pull-out-the-first-enterprise logic is duplicated and could go into a helper. I'm keeping the change as a pure rename so it is clearly behaviour-neutral. The null checks, the size() > 0 guard, and the get(0) choice stay untouched. The null check on enterpriseListBean and the getCourseList()-based size also stay.

The same cleanup applies to TeamDetailAdapter. There, split[3] is the hour field, but the variable holding it is called seconds. The local holding bean.getStart_time() is called realCurrentTime. I'll rename these to hour and startTime. The comparison that decides course status reads the same afterward. No test should see any difference. The existing rendering and item counts for team courses are what to confirm, and a quick compile check proves the renames caught every use.